The tutorial's demo stage no longer builds. It still refers to the old tutorial classes and their old state names. The director, the demo data and the anchor locator have all been reworked, and the stage was left behind. It also carries two stray imports of unclear origin that the rest-timer lookup depends on. I want the stage brought in line with the current tutorial classes so it compiles. It should keep behaving as before: crossfading screens, the rest-timer bar, the hint card, the masks and the cursor. The tutorial cannot run until it does.

The stage composes several layers: the crossfading demo screen, the rest-timer bar, the hint scrim and card, a touch-swallowing box, and the cursor. Each layer reads director state and asks a locator for element bounds. Right now it is written against types called TutorialDemoStore, TutorialTargets and StageTarget. It reads director fields named screen, hint, targetId, tapTarget and pressed. It reads store members restTimerId, restTimerEndsAt, draftWorkout(), activeWorkout() and scheduledWorkouts, and it calls targets.find and target.visibleBounds. The tutorial code it depends on now exposes TutorialDirector with tutorialStep, highlight, activeTarget, lastTapped and tapping. The demo data class is TutorialDemoData with pastWorkouts, lastSaved and elapsedMillis. The locator is TutorialLocator. None of the old names resolve, so this file is the reason the build fails.

The fix is mostly a renaming pass, but I map each field by meaning rather than by spelling. The Crossfade and the runner-screen check both key on the director's current screen, and that is now tutorialStep. Its type has just become TutorialScreen, which is what ScreenLayer takes. The hint card reads highlight, which holds a TutorialStep?, so HintLayer's parameter becomes TutorialStep?. The cursor follows activeTarget. The ripple is gated on lastTapped. The press dot reads tapping. Upcoming and calendar workouts come from pastWorkouts plus buildCompleted(), and the builder and picker use buildDraft(). Those two builder names are probably right, but I still need to check they exist on TutorialDemoData with matching return types. findItem also needs a check, along with the restSeconds state it reads, which TutorialExercise now has.

The rest-timer parsing is the odd part. It calls shownId?.R("restTimer-")?.v0(), using the imported kotlin.text.R and kotlin.text.v0. Those names are unclear and should not be there. What the code needs is the item id inside a timer id shaped like "restTimer-<itemId>-<suffix>". I write that out directly: removePrefix("restTimer-") followed by substringBeforeLast('-'), then I drop both imports. Item ids can contain dashes, as in "$wid-bench", so only the last segment may be stripped. An id with no dash after the prefix comes back whole, because substringBeforeLast returns the original string when the delimiter is missing.

The timer id now comes from store.lastSaved, which the data class has just turned into a public String? state. The end time comes from elapsedMillis. I am only switching the reads here. Whether elapsedMillis holds an absolute end timestamp, as the ceil-and-clamp arithmetic assumes, still needs a look on the data side.

For targets, I keep the rememberStageTarget helper but have it return TutorialTarget? and call findAnchorTarget. I read visible in place of visibleBounds, both for the cursor rect and for the fully-on-screen check that allows 1px of slack. I also update the header and KDoc comments so they name the new classes. Stage construction builds TutorialLocator(view, director), which matches the locator's constructor that now takes a TutorialDirector. The attach/detach calls in the DisposableEffect line up with the director's new attach(locator, store lambda) and detach. BackMask presumably calls the locator's new maskRects(tag).

As for testing, a compile is the first gate. Beyond that, I want a small unit check of the timer-id parsing with inputs such as "restTimer-w1-bench-3" giving "w1-bench", and an id without a suffix coming through unchanged. A run-through of the tutorial would confirm that the cursor follows activeTarget, that the ripple shows only while lastTapped is set, and that the rest bar appears on a runner screen and disappears elsewhere.